The DAO session setup and the database helper classes call greenDAO through one-letter method names such as `a`, `b`, `f` and `i`. Nobody can tell what the session constructor does to each config, or how entities are tied to their DAOs, without tracing into the library. The code should call greenDAO by its real, descriptive method names, so that the session and the query utilities read clearly. Behaviour must stay exactly as it is, including the order in which the session is set up.

In the `DaoSession` constructor, each of the four configs (answer store, paper, major, subject) is cloned from `daoConfigMap` and then given `a(type)`. After that the four DAOs are built from those configs, and each entity class is paired with its DAO through another bare `a(...)` call. Judging by the surrounding comments, the first call sets up the identity scope and the second registers the DAO for the session's generic entity calls. In greenDAO those operations are `initIdentityScope` on `DaoConfig` and `registerDao` on `AbstractDaoSession`. I will call them by those names and not wrap the short names in local helpers, because that would leave the unclear names in place underneath. I still need to confirm that the greenDAO version in use exposes these exact signatures.

The ordering matters. The identity scope must be set on each cloned config before the DAO is constructed from it, and registration happens after all four DAOs exist. I keep both of these orders unchanged. The cloning stays as it is too, so that each session gets its own scope and does not touch the shared map entry.

The same short names appear in the helper classes as well. `MajorDaoUtils` uses `f`, `d`, `e`, `b` and `i` on the DAO and the query builder, and `ExamAnswerDaoUtil` calls `a` where the meaning is `where`, `eq` or `limit`. These need the same rename in the same step so the project still compiles. A test should confirm that each getter returns a working DAO, that the session's generic entity operations resolve the right DAO for each entity class, and that loading the same key twice within one session returns the same cached instance when the identity scope is enabled.